On the Following tab, the sort sheet has a Display option that should switch the followed podcasts between a list and a three-column grid. Today the choice does not reliably take effect: the list does not become a grid as soon as Display is tapped, and when the tab is opened again the list is back in its old form. The sheet may not name the current layout either. The wanted outcome is that the switch applies at once, is remembered the next time the tab opens, shows "Grid" or "List" to match, and switches back when tapped again.

In FollowingViewModel, `listFormat` is a bare MutableLiveData<Int>, documented as list (0) or grid (1), and it has no starting value. Every new view model therefore begins with no format at all, whatever the user last picked. A new NewHomeActivity gets a fresh view model, so the earlier choice is lost. The fragment's wiring in onViewCreated-style setup, with setupRecyclerView followed by observers on `followedPodcasts` and `selectedFolderId`, probably applies a layout manager only at points that miss the moment the format changes or the list first arrives. I still need to check exactly where `listFormat` is read.

I will have `listFormat` start from the stored value. I read it with TokenStorage.getInt2 under "following_list_display_format", defaulting to 0 (list), so the tab opens in the last chosen form. On the fragment side I add one more observer on `followedPodcasts`, a FollowingPdcObserver with case 5, so the recycler's layout is applied again when the podcasts load and the grid does not wait for some later event. I could have made the fragment observe `listFormat` alone. But the layout likely also depends on the adapter and data being in place, so tying it to the list's arrival covers the fresh-open case. The Display handler in the sheet presumably already writes the same key. I need to confirm it stores under exactly that name, or the stored default will never change.

There are a few edge cases. With no stored value, the default must stay the list. Toggling twice must return to a list, not leave a stale GridLayoutManager behind. The sheet's Display row must read the live format each time it opens, so it shows "Grid" after the switch and "List" after switching back.

The test builds NewHomeActivity, selects tab 1, and waits for two podcasts. It taps Display and waits for a GridLayoutManager with span count 3. It then builds a second activity and asserts the grid holds, that the sheet's Display view shows "Grid", and that another tap brings back a manager that is not a three-column grid, with the row showing "List". Checking the span count of 3 pins down the three-column grid.